On the favorites list, two things go wrong. When no current location is known, each station still gets a distance, measured from a zero latitude/longitude point, so the numbers are nonsense. When a request fails, the list's refresh or load-more state never finishes and stays stuck. Distances should only appear when a real location exists, and failures should end the loading state.

In the success callback, the code builds a LatLng for each station whenever its "lgt" and "lat" strings are non-empty. It then works out a distance against the fields latitude and longitude. When no fix has been obtained those are probably still 0, so the distance is measured from a meaningless origin. I'll skip the distance calculation unless at least one of latitude or longitude is non-zero. A zero/zero check is crude, since it misreads a true position at the origin. That case doesn't matter for real users, and it avoids adding a separate "has location" flag.

In onFailure, the code only sends MSG_ERROR. The handler message keyed by type, which probably finishes the pull-down refresh or load-more, is never sent, so the list stays in its loading state. I'll also send type with 0 rows, the same fix going into the other list screens. A test should cover both paths: with no location, stations show no distance, and after a network failure the list leaves its loading state.